The calorie chart screen is no longer a Hilt-injected fragment. It now builds its ViewModel through the app's ViewModel factory, but the hand-written fragment component cannot inject it. The calorie chart should be wired into that component so the screen opens and works like the other fragments.

The CalorieChartFragment is losing @AndroidEntryPoint and its @Inject viewModelFactory field. It will get its ViewModel through the app's factory, without field injection. Our hand-written FragmentComponent already implements several injector interfaces, including FragmentInjector, ProfileFragmentInjector, VersionSheetInjector and app.weight3.WeightSheetInjector, each with an inject override. The chart's base class, calorie.CalorieChartFragmentBase, probably expects the component to implement calorie.CalorieChartInjector. I'd confirm that against the base class. Without it, the cast there would fail at runtime.

I'll add calorie.CalorieChartInjector to the component's supertypes. Its inject(CalorieChartFragment) override will be empty on purpose, with a comment saying why, because there are no members left to fill. An empty body avoids adding a useless field just to fill it. A test should open the calorie chart through FragmentComponent and check that injection runs without a cast error. It should also check that the ViewModel still comes from the factory.